The start harness can only tap views whose visible text matches one of the names given in the taps property. Buttons with no text, such as the drawer's "Open menu" icon, can't be reached, so a scripted run can't open the drawer or move past such controls. Taps should also match a view's content description, so those screens can be driven and screenshotted.

Right now `find` walks the view tree. It returns a view only if the view is shown, has a global visible rect, is a `TextView`, and its trimmed text equals the requested text, ignoring case. An icon button like the drawer toggle has no text. It is probably not a `TextView` at all, so nothing in the taps list can ever hit it. The label such buttons do carry is their content description, and that is also what a user with a screen reader hears. Matching on it fits the "as a user would see it" goal better than adding view IDs to the taps syntax.

I'll keep the shown and visible-rect checks around both alternatives, so a hidden view with a matching description is still skipped. I also need a null check, because most views have no content description. The class comment describing taps should say that content descriptions match too. A test should tap "Open menu" and confirm the drawer opens, and it should check that text matching still works as before.